The plugin detail screen no longer builds against the current plugin UI helpers. Its calls to the page empty-state view, the upgrade, delete-confirm and apply-device dialogs, and the detail action resolver still use argument names and a leading fragment argument that those helpers apparently no longer accept. That breaks the module build, so nothing in the plugin feature can ship. The detail screen should compile and behave as before: the same load-error state with a refresh action, the same dialogs, and the same download, pause and resume handling.

The detail fragment talks to several shared pieces. On a load failure it hides the content and renders the page empty state with a title, a subtitle, an action text and a retryAction lambda that reloads the plugin detail. It shows the upgrade dialog, the delete confirm dialog and the apply-device dialog by passing itself as the first argument. It calls PluginDetailActionResolver.resolve twice with named arguments pluginInfo, installedPlugin, downloadTask and installState: once when the action icon is tapped, to re-derive whether the plugin is Downloading or Paused, and once in renderActionState. These call sites no longer match the helpers' signatures, so the module fails to compile.

Judging by the other callers I am updating alongside this one, the empty-state render now takes description and onActionClick, the resolver takes bean, entity, downloadEntity and state, and the dialog helpers take no fragment argument, probably because they are now extensions on the fragment. I'll align this file to those names instead of adding overloads or restoring the old names in the helpers. The sibling screens — installed list, search and the installed list resolver — are moving to the same names, and keeping two spellings for the same API would only invite this drift again.

The rename must not shift meaning. Every argument stays named, so each value lands on the same parameter as before: currentPlugin as bean, currentInstalledPlugin as entity, currentDownloadTask as downloadEntity, currentInstallState as state. The tap handler still resolves from the current fields, not the shown icon, and still ignores anything other than Downloading or Paused. Inside the launch block for the apply-device dialog, dropping this@PluginDetailFragment means the call has to resolve against the fragment, not the coroutine scope. I'll check that the extension receiver is what gets picked there. The isAdded and binding guard before it stays as is.

Nothing else in this file should need to change. I still need to confirm the rest of the module compiles, since other callers of these helpers may also be out of date. A test should pin down that the resolver returns the same state for given plugin, installed, task and install-state inputs, and that the tap only pauses while Downloading and only installs while Paused. The refresh action on the error state should still call loadPluginDetail with the current pluginId.